The dialog click callback is named inconsistently across screens: some implement a method called `a`, others `onDialogClick`. So the confirm dialogs for rewarded ads and record deletion don't line up with one listener contract. Every screen should implement the same clearly named callback, so the project compiles and the code reads sensibly.

In this activity, two anonymous `OnUpDialogClickListener` implementations override a method called `a(Dialog, View)`. One sits on the rewarded-ad confirm, the other on the delete-history confirm. The listener interface now declares `onClick(Dialog, View)`, and `DialogUtils` calls that method. So these overrides no longer match the interface, and `@Override` will fail to compile. Other screens are in the same state: `FilterFragment` also uses `a`, while `VideoCollectionActivity` and `PlayerFragment` use `onDialogClick`. All of them have to move to the single name together.

The fix here is only to rename both overrides to `onClick`. The bodies stay as they are: check `v.getId() == R.id.gx`, then start the `RewardDialog` or delete the history entry. I'm not adding an adapter or a default method, because one descriptive name is the whole point.

There is nothing to unit-test beyond the build compiling. A manual check should confirm two things. Tapping the OK button (`R.id.gx`) still triggers the reward flow and the deletion. Any other button triggers neither of them.